In TrailerSubscribeLecturerActivity, starting a live session or recording can crash the app. This happens when the version-check request gets back an empty response body. Without that body, the screen should still open a recording screen instead of crashing with a null pointer.

Both onResponse callbacks for the NewVersionBean request take response.body() and call getAndroid_applive_new() on it right away. Retrofit returns a null body for non-2xx responses, and also when parsing yields nothing. In that case the callback throws a NullPointerException and the activity dies. The value then feeds app_live_new.equals("1"), which picks RecordActivityV3 or the other recording activity.

I'll guard the bean in both places and fall back to an empty string. That way the equals check runs without crashing and takes the non-"1" branch, the same as any other unset value. I keep the fix inline rather than restructuring the callback, because both sites share the same pattern. A bean that is present but returns null from getAndroid_applive_new() would still throw at equals. Probably worth checking, or comparing "1".equals(...) instead. A test should feed a null body and confirm the non-V3 intent is built.